In TimePickView, the text-size and select-text-size attributes set in XML are read as colors, not dimensions. Sizes given as dimensions such as "16sp" therefore come out wrong. The view should honor the sizes declared in layout XML, so text renders at the intended size.

In the constructor, mTextSize, mTextSelectSize and mRadiusSize are all read from the styled attributes with getColor. A dimension attribute like "14sp" is not a color, so getColor either misreads it or fails, and the sp2px defaults only help when the attribute is left unset. I am switching the two text sizes to getDimension, which converts sp/dp to pixels as a float and keeps the existing sp2px fallbacks. The radius gets getDimensionPixelSize because it is a pixel count with an int default of mItemMinheight/2.

One oddity: the radius reads index 4, the same index as mTextSelectSize. That looks suspicious, but the comment says onMeasure overwrites the radius with half the item height, so it matters only before the first measure. I am leaving the index alone. The attrs.xml formats for these entries probably need a look so they are declared as dimension. A test should inflate the view with sp text sizes and check the resulting pixel values, and also check the defaults when the attributes are absent.